The play-ending story screen still injects the old friend DAO type from the `tortetro` package and the old view-model factory name. Neighbouring play screens have already moved to the newer data-access types. This screen should use the same types so that dependency injection stays consistent and the project keeps building.

At the moment `PlayEndingStoryActivity` imports `tortetro.PlayFriendDao` and injects it as `playFriendRepository`. It also injects `PlayEndingStoryViewModel.Factory`. Other code, such as `TorteTroViewModel`, is moving its message, room and friend dependencies to `PlayMessageDao2`, `PlayRoomDao2` and `PlayFriendDao2` in `app.tortetro`. If this activity keeps the old type, it ends up working against a different friend repository from the rest of the play feature, or it fails to compile once the old binding goes away. The simplest fix is to change the field types and the import rather than wrap or adapt the old DAO.

The view model's assisted factory is probably renamed to `PlayEndingStoryFactory` in the same sweep, so I change the injected type to match. I still need to check that `PlayEndingStoryViewModel` declares that interface, and that the code creating the view model and any uses of `playFriendRepository` still match the new API. A build, plus a launch of the screen that exercises the injection, should confirm that Hilt resolves both bindings.